The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.flBankCard. The project's view ids actually live under R.id, the standard Android resource class. Each binding should resolve its required views through the real id constants so that the bindings compile and find their views.

In ItemAccessCardBinding.bind, the labelled missingId block looks up flBankCard, ivAccessCard and tvAccessCardNumber in field order. Each step sets id and then calls ViewBindings.findChildViewById, and the first view that comes back null breaks out with its id kept for the error message. The problem is only the constant source. R.ViewIds is unclear to me, and it probably does not match where the id resources are generated. The standard location is R.id, so I point each lookup there. I leave the control flow, the ordering and the error reporting alone, because they are already correct.

The same reference appears in many sibling bindings, including FragmentWebViewBinding, ItemRetryBinding and FragmentMainTabBinding. They all need the same switch, and I still need to look for any other remaining uses of R.ViewIds across the project. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the views raises an error naming that view's id.